The member shortcut screen still reads the stored member-channel URL through the old `unnamed.SharedPerformanceManager` and its `getInstanceOrCreate` accessor. Other callers are moving to the framework's shared preferences manager. This screen should read from the same place, so the override keeps working once the old class is gone.

MemberShortcutActivity reads "MEMBER_URL" when no remind dialog is needed. It uses SharedPerformanceManager.getInstanceOrCreate from the `unnamed` package and falls back to URLConstants.getMemberPrivilegeUrl() when the stored value is empty. The preferences manager now belongs to com.jallevio.client.framework.sp, and the sibling call sites (WelcomeShortcutActivity, PushTokenManager, MarketMessageManager and others) are switching to its getInstance(Context). Leaving this one on the old class would split the reads across two managers, and the build would break if the old class is removed.

The smallest fix is to change the import and call getInstance with the same context, key and null default. I don't want a wrapper, because every other caller goes straight to the framework class. The fallback and the isNotEmpty check stay as they are. I should still check that the framework getInstance decrypts values written by the old manager. A test should pin down two cases: a stored MEMBER_URL replaces the default URL, and a missing or empty one keeps getMemberPrivilegeUrl().